The trade loop in ItemPickupScreen tracks its progress with two public static flags whose names do not match what they do. isRunning only becomes true once a trade confirm has been sent. isFinished only means a trade request has gone out and must not be repeated. The comments have to explain this, and anyone reading or changing the loop can easily misread it. Please give these two flags names that say what they track. The trade loop and the reset path must behave exactly as they do now.

On each pass, the loop in ItemPickupScreen returns early unless StringUtil.running is set. It then branches on two flags. If isRunning is true, it clears isFinished, isTimedOut and isRunning itself, and stamps lastMillis. Otherwise, if Game.tradeOpen is true and tradeState is zero or equal to offsets[1], and isFinished is false, it builds a fresh trade item array, sets tradeIndex and tradeMode, and stamps lastMillis. It then sets isFinished from offsets[1] and sleeps. Once tradeState reaches the confirm condition, at least 6000 ms have passed since lastMillis, and isTimedOut is false, it calls sendTradeConfirm and sets isRunning from offsets[1].

The names do not match that behaviour. isRunning is never "running" in any general sense. It is a one-shot marker that a confirm went out, and the next pass consumes it to reset the cycle. isFinished is not set when anything finishes. It is set right after the request is issued, and it blocks a second request. The existing comments already say this ("isRunning is set after a confirm", "Setting isFinished below blocks repeats"), so the names are the confusing part. I will rename isRunning to confirmed and isFinished to requestSent. The comments then read naturally and the conditions say what they mean.

I am not touching the odd style of the expressions, the isTrue(x ? 1 : 0) wrappers or the flags assigned from offsets[0] != 0 and offsets[1] != 0. Their meaning is unclear to me beyond the comments. offsets[1] is probably non-zero, since it is compared against a tradeState of -1, and offsets[0] probably zero, so these work as true and false. Rewriting them as literals would be a separate change and could quietly alter behaviour if offsets is ever different. Keeping the renames mechanical means the logic cannot drift. isReady and isTimedOut keep their names. I have no evidence about isReady's use here, and isTimedOut still roughly fits its role as a guard on the confirm.

Every place that reads or writes the two fields has to follow. That covers the declarations, the reset branch in the loop, the request branch, the confirm branch and the reset method that clears everything along with startMillis, lastMillis and tiles. The fields are public static, so before finishing I need to search the whole project for ItemPickupScreen.isRunning and ItemPickupScreen.isFinished. I also need to check any unqualified uses from subclasses. I expect no outside references, but if there are any they must be renamed too, or the build breaks.

For edge cases, the ordering of assignments inside each branch has to stay identical. In the confirmed branch, requestSent and isTimedOut are cleared before confirmed itself is cleared. In the request branch, isTimedOut is cleared and requestSent set before the sleep. In the reset method, all four flags are still driven from offsets[0], and I keep that as it is. The rename must not accidentally swap which offset feeds which flag.

A test should fix the cycle in place. With a trade open and tradeState at zero, one pass sends exactly one request and sets requestSent, and a second pass sends no repeat. After tradeState reaches the confirm state and 6000 ms pass, sendTradeConfirm is called once and confirmed becomes true. The following pass clears confirmed, requestSent and isTimedOut, so a new request can go out. Calling the reset method should leave confirmed and requestSent in the same state isRunning and isFinished had before.